The J9 test for the media card only checks that another app's active session is picked up as "now playing" in the hub's state. It never checks that the card on the real screen shows that session, or that pressing its buttons sends commands to that app's player. A card that displays a title but whose Pause, Next or Play buttons do nothing would still pass. The test should show the card on the launched activity and prove that pressing Pause, Next and then Play (after the other app pauses) reaches the other app's session in that order.

Today the J9 test builds a Robolectric `MediaSession`, takes its controller, and uses shadow setters for the package name, metadata and playback state. It then checks the hub's media snapshot: title, playing, canNext, and that `findMediaController` returns a controller with the same token. That only proves the hub sees the session. Nothing drives the UI, and nothing checks where the transport commands end up.

To check the commands I need something that records them. A Robolectric `MediaSession`'s binder drops every call, so its controller's transport controls are silent. I'll build the session side myself. I'll make a `java.lang.reflect.Proxy` over `ISessionController` that adds each void method's name to a list, returns a plain `Binder` from `asBinder`, and returns false, 0, 0L or null for everything else. I'll wrap it in a `MediaSession.Token` with the process uid and pass that to `MediaController`. The existing shadow setters still apply to this controller, so metadata and state stay controlled the same way as before. Writing a full fake `ISessionController.Stub` would be more code to keep in step with a hidden interface. The proxy only relies on method names and return types, which keeps it small.

Settings are read at start-up, so to get English labels and skip onboarding I'll write `lang` = EN and `onboarded` = true into the `apex_settings` preferences. Then I'll cancel the hub's scope through `CoroutineScopeKt.cancel` and call `app.onCreate()` again, so the app restarts over those settings. Without the cancel, the old hub's coroutines would probably keep running alongside the new one. I'll cancel the scope again at the end so nothing leaks into later tests.

Next I'll launch `MainActivity` with a launcher intent through `Robolectric.buildActivity(...).setup()` and idle the main looper for a second so the card composes. `UiRoot.of(activity)` gives a dump I can assert contains "Night Drive", with the dump as the failure message for easier diagnosis. I'll clear the recorded list just before pressing, because setup may send calls through the controller. Any call with a void return is recorded, not only transport commands, so this keeps the list to what the buttons send.

The edge case worth covering is the playing-to-paused switch. After pressing "Pause" and "Next" I'll set a paused `PlaybackState` with `ACTION_PLAY_PAUSE`, fire `executeOnPlaybackStateChanged`, and idle again. The card should then offer "Play", and pressing it should send `play`. That proves the card follows state changes pushed from the other app, not just its own press. Pressing "Pause" does not pause anything itself, because the fake session only records calls. So showing "Play" depends on the app's callback reacting to the pushed state.

The final assertion is that the recorded calls are exactly pause, next, play, in that order. This pins down that each button maps to the right transport command and that nothing extra goes through the controller. I'll rename the test to say the card controls the session, and add imports for `ISessionController`, `Binder`, `UiRoot`, `Proxy`, `Duration`, `ArrayList`, `MainActivity` and `CoroutineScopeKt`. No production code needs to change if the card already works. If the assertion fails, that points at the card's wiring.